The invoices screen's view-data mapper no longer matches the APIs around it. The remote config data, invoice download metadata, invoice details, currency formatting and failure helpers it relies on have been renamed or moved, and the old static helper object it calls is going away. The mapper needs to follow those APIs again so the module builds. The screen must behave exactly as it does now: the same loading, failure and success results, the same card rows, and the same failure when any single invoice download has failed.

Right now the mapper reads the invoice cards config through `invoiceCards.data` and takes `fileUri` and `failure` from each entry of `invoiceDownloadMap`. It passes `FormatUtils.currency` into `InvoiceDetails`. For a failed task set it calls `Helpers.failure(tasks, Resource.Companion)`. It builds the card rows with a free-standing `getSegmentedCardItems(config.segmentedCardItems, …)`. It looks for the first failed download through a static-style `InvoiceDetailsList.firstFailed(invoiceItems)` and then reads `downloadFailure` from the result. The types behind these calls now use `value`, `uri`, `failureException`, `euroCurrency` and `downloadFailureException`, and the helpers are extension functions, so every one of these call sites has to move.

The code itself offers a choice here. I could keep the old shapes alive with thin wrappers, such as a `Helpers.failure` that forwards, or a static `firstFailed`. I'd rather switch the mapper to the extension forms. `InvoiceDetailsList` is a typealias for `List<InvoiceDetails>`, so `firstFailed` fits naturally as an extension on it, living in `collections`. The `mini` package has a `toFailure` for task results. The `Helpers` import can go entirely. Keeping wrappers would only leave two ways to do the same thing.

The behaviour has to stay identical, so there are some points to check. `firstFailed` picks the first item whose `downloadStatus` is `DOWNLOAD_ERROR`. It is called twice: once to decide the branch and once to take the exception, after a `!!`. That is consistent as long as `invoiceItems` doesn't change in between, and it's a local list, so it doesn't. The null-assert on `downloadMetaData?.status` stays, along with the comment about every invoice needing an entry in the map. I need to check three further things. The property on `InvoiceDetails` really is named `downloadFailureException`, matching the argument I pass in from `failureException`. `euroCurrency` formats the same way `currency` did. `tasks.toFailure()` yields the same failure `Resource` that `Helpers.failure` built. The extension `getSegmentedCardItems` must take the segmentation model and available items in the same order as the old function did.

The cast `as RemoteConfigInvoiceCards` on `invoiceCards.value` is unchanged. If that value can be absent while tasks are still loading, it would throw before the loading check, just as it can today with `.data`. I'm not altering that here. Besides this file, the `collections` extension, `InvoicesScreens.toImmutableList` and `ConsumptionComparator` must exist where the imports expect them. Any other callers of the old `Helpers` or of the static `firstFailed` will need the same update.

A test should pin down four things. Loading tasks give a loading resource. Failed tasks give the same failure as before. When all downloads succeed, the result is a success whose invoice rows match the input order after sorting. When two invoices have `DOWNLOAD_ERROR`, the result is a failure wrapping an `HttpAuthenticationException` whose cause is the first failed item's exception, not the second's. It's also worth asserting that `uri` from the download metadata lands in the invoice details. Another test should check that the increment warning still replaces the segmented card rows when `shouldShowIncrementWarning` holds.